On the "my lessons" screen, a server response with no body hides the empty-state view, so the user sees nothing that explains the missing data. When the request fails outright, the loading dialog stays on screen. The empty view should appear when no body comes back, and the loading dialog should close on failure.

In MyLessonFragment's Retrofit callback, the branch for a response without a body sets emptyLayout to View.GONE, and its comment says so. The user then gets a blank screen, or stale rows with no hint that the load returned nothing. onFailure only calls rcLesson.refreshComplete(). It never dismisses the loading dialog, so a network error leaves the spinner up. The success path probably dismisses it somewhere, but I should check that before relying on it.

The fix is small. In the no-body branch I set emptyLayout to VISIBLE and keep the existing null check. In onFailure I call dismissLoading() before refreshComplete(), and I update both comments to match. I am not clearing the current rows in either path, because the comments say those rows keep their state. A test should pin down two things: a null-body response shows the empty view, and a thrown failure dismisses the loading dialog and ends the refresh.